The activities that host the navigation drawer declare their drawer field with a custom `DrawerContainer` type. Its imports are inconsistent across screens: `drawer.`, `widget.`, `k1.`, and in one place an unclear `k1.a_2`. The drawer holder should be one standard, consistently typed AndroidX drawer component, so every screen refers to the same class.

Right now `DrawerInjector.inject` builds a `DrawerContainer` imported from `widget`. It inflates the main and drawer layouts into it and, when `applyAsRoot` is true, sets it as the content view. The activities then store the result in fields typed `DrawerContainer`, but they import that type from different places. AboutActivity uses `drawer.DrawerContainer`, PreferencesActivity uses `k1.DrawerContainer`, and PassengersListActivity holds an unclear `k1.a_2`. That mismatch is the root problem. Rather than pick one of these custom classes as canonical, I'm switching everything to `androidx.drawerlayout.widget.DrawerLayout`. It is the standard drawer view and what a `DrawerDelegate` probably expects anyway.

In AboutActivity this means changing the import and making the `drawerLayout` field a nullable `DrawerLayout`. The same goes for each other drawer activity, and `DrawerInjector`'s return types and its construction of the container. Whatever `DrawerDelegate` calls on the container still needs a look to confirm `DrawerLayout` supports it. A test should confirm `inject` returns a `DrawerLayout` whose first child is the main view and second is the drawer view.